The prescription detail screen's cart list is still reached through the binding name `listView`. That no longer matches the list's id in the layout, which is `recyclerView`. The fragment needs to use the current name again so it builds. The cart list must keep refreshing on confirmation, showing hints, and getting its adapter.

Right now the fragment reaches the list as `binding.listView` in three places. `onConfirmed` checks whether the adapter is null and otherwise calls `notifyDataSetChanged`. `showCart` runs `showHints` through a `ViewExecutor` built on the list. The setup code builds a `RecyclerViewHelper` from `prescriptionActivity` and the list, then calls `resetLayout` and `setAdapter`. The list is identified in the layout as `recyclerView`, so the generated binding probably has no `listView` field. The fix is to point all three places at `binding.recyclerView`. I could instead rename the layout id back to `listView`, but "recyclerView" describes the widget better, so I'll follow the layout.

Nothing else in these methods changes. The null-adapter guard stays, so a confirmation that arrives before `showCartItems` has run is still ignored. I still need to search the base fragment and any other code sharing this layout for leftover `listView` references. Tests should check three things: the screen builds, a confirmation before the adapter exists does nothing, and a confirmation afterwards refreshes the list.